Several problems in the old chat message screen need fixing. In group chats, incoming messages from other groups of the same type show up in whatever group is open, because only the message type is checked, not which group the message belongs to. After the history list reloads, messages and images that arrived or were sent during the current session can drop out of the list or out of the image viewer. Large images between 1 MB and 3 MB can also come out corrupted or oversized when re-compressed. Each chat should show only its own messages, keep them across reloads, and send clean images.

The receive path checks an incoming bean in two ways. In one branch it calls addMessage directly. In the group branch it accepts any bean whose objType matches pageType and whose sender xgh is not the current user. The comment says outright that sessionId is not compared, so a message for another group of the same type ends up in this window and is saved to the database. I add a check that bean.getObjid() equals sessionId, next to the existing type and sender checks. I keep sessionId on the left of the equals call, which is probably safe because the session id is set when the screen opens, while a missing objid on a bean should just fail the check.

The reload routine that runs after history is fetched inserts everything in sendBeans back into the adapter. But addMessage never puts anything into sendBeans. So messages added during this session probably vanish once the list is rebuilt. Appending the bean inside addMessage covers both incoming and outgoing messages in one place, rather than doing it at each caller. The image viewer list revicedImg has the same problem. Images get added to it as they arrive or are sent, but nothing restores them after the rebuild. I still need to confirm whether that routine clears revicedImg first. I keep a separate sendImgs list, fill it wherever a session image goes into revicedImg (the received-image path and the sent-image path), and add it back to revicedImg after sendBeans is re-inserted. This keeps the viewer in step with the list. Tracking the images myself is simpler than pulling them back out of the beans.

For compression, when imgLength is over 1024*1024 but not over 3145728, the code compresses into outputStream again and reads toByteArray. outputStream presumably already holds the earlier encoding that imgLength was measured from. Without a reset, the new JPEG is appended to the old bytes, so the upload is garbage and larger than before. Calling reset() before the second compress fixes this.

Tests should check that a group message whose objid differs from sessionId is ignored. They should check that messages and images from the session survive a history reload, in both the list and the viewer. A mid-sized image's output should decode as one valid JPEG that is smaller than the input.